The design-token helpers in the UI SDK's utils package don't follow the usual Kotlin and Compose naming habits. The spacing and icon-size constants are lowerCamelCase, as if they were ordinary properties, and scaling a base size means calling a getter-style function such as getDpScaled(18). That reads awkwardly at call sites and sets them apart from how Compose code normally names constant-like values. We want the tokens to read like constants and the scaling to read like a property on the number. Every banner, bottom sheet, offline banner and list picker caller should be moved over with no visual change.

Today the banner composables pull their spacing and sizing from the utils package through names like spacingSmaller, spacingVerySmall, spacingMediumLarge, spacingLarge and iconSmall. Icon sizes go through getDpScaled. In this file the icon modifiers call it as 18.getDpScaled(), an extension-function form. Elsewhere the same helper is called as getDpScaled(18). So one helper has two call styles, and the tokens look like mutable locals rather than fixed design values.

The utils package is getting PascalCase names for the constant-like tokens and a property-style dpScaled extension on the number. My job in this file is to move every use onto those names. In MultiMessageBanner and SingleMessageBanner the leading icon gets horizontal padding of SpacingSmaller and a size of 18.dpScaled. The title text in SingleMessageBanner keeps its bottom padding, now through SpacingVerySmall. The optional button modifier keeps padding SpacingMediumLarge before align(Alignment.End). In TopColorIndicator the stroke width of the top line still comes from the icon-small token, IconSmall.toPx(), and the row padding becomes SpacingLarge horizontally and SpacingMediumLarge vertically. The 46.dp minimum height is untouched.

I'm choosing a pure rename over keeping the old names as deprecated aliases. The package is internal to the SDK, and the callers I know about can move in the same step: the message bottom sheet content, the bottom sheet header and drag handle, the offline banner, the list picker item, and a composable singletons holder. Aliases would leave two spellings in circulation, and half of the point here is to have one. Using 18.dpScaled everywhere also fixes the mismatch between the extension-call and plain-call forms of getDpScaled.

The main thing to watch is that the values don't change. The renamed tokens must resolve to the same Dp values, and dpScaled must apply the same scaling that getDpScaled did. Otherwise this turns into a visual change. IconSmall being reused as a stroke width looks odd, but it was already like that, so I keep it. Comments that name the old identifiers need updating too: the list picker KDoc and preview comments, and the arrow-size note in the composable singletons holder. There is also a comment in MessageView that still says the size goes through getDpScaled. That one probably needs rewording as well so it doesn't point at a name that may no longer exist.

Beyond the files I'm touching, I still need to search the project for remaining references to getDpScaled and the lowerCamel spacing and icon names. Other modules, samples or tests probably use them. The build will fail on any I miss, which is the easy case. Stale comments and KDoc won't fail the build, so they need a manual grep.

For tests, the useful guarantee is that the layout doesn't change. Existing screenshot or semantics tests for the single and multi-message banners, the bottom sheet and the offline banner should pass without updated baselines. A small unit check in utils should pin down two things: that 18.dpScaled equals what getDpScaled(18) returned under the same configuration, and that each renamed spacing constant keeps its old Dp value.